CaptchaActivity configures its WebView and returns its result using bare numbers: 0 for the background color, 0 for the mixed-content mode, and 99 as the result code from v1Login. Comments have to explain what each number means, and the result code has to match the caller by convention alone. Replace these numbers with named values so the intent is clear and sender and receiver cannot drift apart. Behaviour must stay the same.

Right now renderUI calls setBackgroundColor(0), with a comment saying it means transparent, and sets settings.mixedContentMode = 0. In the JavaScript bridge, v1Login calls setResult(99) and then finish(). All three values work, but a reader has to know what they mean. Color.TRANSPARENT is 0, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is also 0, so using the framework constants changes nothing at runtime and makes the transparency comment unnecessary. WebSettings is probably already imported because the code uses settings, but I should check that. Color needs a new import.

For the result code, I'd rather point at a shared project constant, Action.CLOSE_CAPTCHA, than add a private constant here. The screen that launches the captcha compares against that code, so both sides should read the same definition. The pay entry activity is moving to Action.CLOSE_PAY in the same way. I need to confirm that CLOSE_CAPTCHA is an Int equal to 99, or else update whatever onActivityResult handler checks for 99 in the same change. A test should check that v1Login sets that result code and finishes, and that the WebView keeps a transparent background and the always-allow mixed-content mode.